Infinite scroll in search is broken. When more results load, the list shows only the newest page and everything already on screen disappears. The node lookup used for analytics and for opening options loses the earlier items too. On the last page the server returns an empty page token, and the screen still asks for more. If the query is cleared or changed while a search is in flight, the old results can come back over the new state. Bookmark and offline toggles can also undo a page that arrives at the same moment. Results should accumulate across pages and stay consistent.

Today the success branch of the search response handler treats every response as complete. It stores `pageToken` in `nextPageToken`, rebuilds `nodesById` from `response.value.nodes` alone, and builds the `Results` list only from what `createUiModelsForNodesUseCase` returns for those nodes. A `LoadMoreResults` fetch therefore replaces the first page instead of extending it. Any later lookup in `nodesById` for an earlier item fails, so analytics gets no node and options do not open for that row.

The fix is to keep two collections across pages. `nodesById` becomes the earlier map plus the new nodes. The UI list becomes the `NodeUIModel`s already in the `Results` state followed by the newly converted ones. For a response whose page token is empty, both start from empty. The rule that tells a first page from a later one has to be read closely, because the whole fix depends on it. The empty-results check then runs on the combined list, and its comment should say that. I reuse the existing UI models rather than converting every accumulated node again, so earlier items keep their current bookmark and offline flags.

The empty token needs its own handling. The last page carries an empty string, not null. `LoadMoreResults` currently checks only `!= null`, so at the bottom of the list it sets the paging flag and fetches again with an empty token. The guard becomes `isNullOrEmpty`, and the doc comments on `nextPageToken` and on the assignment should mention the empty case.

Paging also makes existing races more likely. The bookmark handler and `OfflineAvailabilityUpdater` read `mutableViewState.value` outside `update` and then write a `Results` built from that snapshot. If a page is appended between the read and the write, the appended rows are lost. I move the read inside the `update` lambda so each result is computed from `currentState`, and I return `currentState` unchanged when the state is not `Results`. The rest stays as it is: the same ordering, only the matching id gets the new flag, and an open sheet takes the new value while a Hidden sheet is kept. In the query branch that resets the state without searching, I cancel `searchJob`, probably because a late response would otherwise fill results back in after the query was cleared.

The children list in `DocumentsViewModel` has the same replace-on-load-more problem. There, the caller knows it is loading more, so `handleNodeApiResponse` gets an `append` parameter that the load-more call sets. That approach fits there because the load-more call site is explicit. I keep the search change to this view model, though later it could carry an explicit first-page or later-page signal in the same way.

Tests should pin down these cases. A second page appends its items after the first-page items in order, and the node lookup still finds a first-page item. A new query's first page replaces the previous query's results and does not append to them. An empty token stops `LoadMoreResults` and leaves the paging flag alone. A bookmark toggle that finishes after a page was appended keeps all rows and flips only the target. Clearing the query while a search is pending leaves no results behind.